When the city picker runs inside an activity that another screen opened for a result, picking a city from the full list or the search results tells the opener nothing. Only the fragment result carries the choice. The opener should receive an OK result with the city's name under the existing city-select key, while fragment listeners keep getting the full city object. The search list also fails to show fresh matches after the text changes, so typed results can look stale. The fragment also needs to keep compiling against the base fragment's current binding property.

Today CityChooseFragment builds three lists in its onSuccess block: a four-column grid of hot cities, the full city list, and a search list. Clicking in the full list or the search list calls setFragmentResult with a Bundle under ConstsResultConts.KEY_CITY_SELECT, writes the CityLabelResponse in with putSerializable, and pops the back stack. Nothing touches the host activity's result. A screen that started the host activity with startActivityForResult therefore gets a cancelled result even after the user picks a city, because it listens through onActivityResult and not through the fragment result API.

The fix is to set the activity result in both click handlers, just before popBackStack. I call requireActivity().setResult with Activity.RESULT_OK and an Intent that carries data.CITY under the same KEY_CITY_SELECT key. I send only the name, not the whole object, because the task states the contract: the opener reads the city's name. The fragment result stays in place, so callers inside the same activity keep the full object. I am not touching the hot-city handler here, and the full list keeps its existing extra check.

The city is written into the fragment result Bundle with putParcelable, not putSerializable. That only compiles if CityLabelResponse implements Parcelable, which probably changes alongside this and still needs a check. Every reader of KEY_CITY_SELECT has to switch to getParcelable as well. A listener still calling getSerializable would get null and silently drop the pick, so I will search for every consumer of that key.

Every mViewBinding reference becomes binding. That includes the view setup, the sidebar and scroll listener, the search text watcher, and the viewModel, page and lifecycleOwner assignments in onActivityCreated. This is probably a rename of the property in MYBaseFragment, and the new activities in this area already use binding on MYBaseActivity. It is mechanical, but any other fragment on that base class needs the same rename or it will not compile.

For search, afterTextChanged currently updates isSearching and calls viewModel.updateSearch, then only calls notifyDataSetChanged on the search adapter. CommonAdapter is fed through submitList with a DiffUtil item callback, so it probably holds its own snapshot of the list. If updateSearch replaces viewModel.searchResults with a new list, the adapter keeps showing the old one. I will call submitList(viewModel.searchResults) instead. One caveat: if updateSearch mutates the same list instance, a list adapter ignores a submit of the same reference. I need to confirm that updateSearch builds a fresh list. Clearing the box turns searching off, but it still submits a result, which should be fine.

Tests should pin down the following. A pick from the full list and a pick from the search list each set RESULT_OK on the host, with a String extra under KEY_CITY_SELECT equal to the city's CITY field. The fragment result Bundle holds the same city as a Parcelable under that key. Typing a query shows the matching cities, and editing or clearing it refreshes the search list instead of leaving earlier matches on screen.